The amount input filter misbehaves when the user selects text and types over it: the selected text stays and the new input is added next to it. The max-amount check also judges the wrong resulting value, and the decimal-point and leading-zero rules don't always fire. Replacement should work normally.

In filter, the return value replaces the dest range from dstart to dend. Right now I return dest.subSequence(dstart, dend) plus sourceText, so any selected text is put back and the new text is stuck after it instead of replacing it. The max-value check has the same mistake: finalInput joins the dest prefix, sourceText, and the dest tail starting at dstart, so the replaced range is counted as still there. The fix is to build finalInput with the tail starting at dend and return just sourceText. The too-large branch still returns dest.subSequence(dstart, dend), which rightly leaves the field as it was. For a plain insert, dstart equals dend, so nothing changes there.

A second problem: the POINTER and "0" checks call equals on the raw source. That is a CharSequence, often not a String, so String.equals probably fails even when the content matches. Comparing against sourceText fixes this.

A test should cover replacing a selection, rejecting a too-large replacement, and typing the decimal point into an empty field through a spannable source.